The shared view helpers (setVisible, setDebouncedClickOnText, logDebug and others) and DrawableUtils are imported from many different packages across the app. They need to come from one canonical location so that every screen, this finish-order info screen included, resolves the same helpers consistently.

Right now this activity takes setDebouncedClickOnText and setVisible from viewext and DrawableUtils from resutil. Other screens take what look like the same helpers from view, views, ext, utils or extensions, and DrawableUtils from drawables or resources. Once they are consolidated, the helpers will live in app.view and DrawableUtils in r. I only need to point these imports there. The call sites in the class body stay as they are, because the function names do not change.

I am not aliasing or re-exporting the old packages, because that would keep the scattering alive. Every importer has to move at once, and that includes the many activities and fragments using logDebug, setDebouncedClickOnView, setDebouncedClickOnLayout and parseDoubleOrZero. The FinishOrderInfoActivity adapter calls also move from D and d to setList and addData. After the change, a compile of the whole module should confirm that no old package reference is left.